Several Robolectric test classes grant runtime permissions separately, each calling the application shadow's grantPermissions directly, and they reach the application in different ways. Permission granting should go through one shared place, so any future change to how tests grant permissions is made once and behaves the same in every test.

In PartnerJobsTest, the share test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE before tapping the WeChat button. HomeJobsTest, UpgradeJobsTest and SettingsJobsTest do much the same. MallJobsTest and MoneyJobsTest reach the application through an activity's getApplication() instead. That is the same action spelled several ways, and any extra step it needs would have to be copied into every class.

ShopJobsTest already holds shared test helpers such as shown and decode, so I am putting a varargs grant helper there and routing every call site through it. This covers the single-permission calls and the ones that pass CAMERA with storage permissions. PartnerJobsTest then no longer uses RuntimeEnvironment, so its import goes, and the same applies in SettingsJobsTest. The helper should probably grant against the same application the tests use, so the behaviour stays the same. The existing flows, for example the "保存成功" toast after saving, should still pass without any other change.